BLE responses are never matched to the requests that produced them. The base response-matching check compares the request sequence against the wrong position in the response frame. It should read the sequence from the position where the framer writes it, so that correlation works.

Right now `matchResponse` in `BleRequest` copies the bytes starting at offset 6 and reads a short at their start. It then compares that short with `this.sequence`. The doc comment says this itself: offset 6 is the field `BleResponse` parses as a session id, while `BleFramer` writes the request sequence at offset 4. So the comparison checks the session id against the sequence, and it will almost always miss. When it misses, the method returns 0 for real replies. I'll move the copy and read to offset 4, and fix both the Chinese inline comment and the Javadoc so they name offset 4.

The method returns only 1 or 0. It returns 0 when reading throws, for example on a frame too short to hold a short at that offset, and that stays as it is. Because the start moves from 6 to 4, a frame needs two fewer bytes before a match is possible. Subclasses that override `matchResponse` probably need a look to see whether they copied the offset-6 logic. A test should build a frame with `BleFramer` and check that the request with the same sequence gets 1. It should also check that a different sequence gets 0 and that a truncated frame gets 0.